The teacher grading test for homework leaves two things unchecked. It never picks an evaluation level from the homework's template, such as "良", so nothing proves that the level is saved with the grade or shown as selected when the graded work is opened again. It also only checks that the written comment comes back somewhere, not that it comes back where the teacher put it. Separately, every test that downloads files has to remember to set up the download service by hand. Download setup should simply always be in place, and the grading round trip should be fully covered.

Today the grading test in HomeworkJobsTest opens the mark page, taps the image layer, sends, and fills the grade dialog with a score and a comment. It then checks score, comment and zuoyesId in the saved record. After reopening the last stored file it checks three things: that some view under image_layer carries the text "书写工整", that an ImageViewSign tick exists, and that the dialog shows the same score and comment again. The evaluation levels offered by the homework's template are never touched, so evalDimensions could be dropped on save or on reload and the test would still pass.

I want the test to tap "良" in the grade dialog before filling it in. The saved record's evalDimensions should then contain "良". When the dialog opens again from the reopened work, the "良" view should be selected. I use waitFor around withText on the dialog's decor view because the template levels probably load after the dialog appears. Passing saved.toString() as the assertion message makes a failure show the whole record.

For the comment I also want its placement checked. withText probably returns the inner text view, not the tag, so I walk up through the parents until I reach a MyText and then require its getLeft and getTop to be at least zero. A tag restored at a negative offset is the likely failure: it would still be found by text but would sit off the page. Zero or more does not pin the exact spot. It does catch a tag that lost its coordinates or had them mis-scaled into negative values. If no MyText ancestor exists, the walk ends in a cast failure at the root, which is a clear enough failure for this case. Whether the app code stores and reapplies evalDimensions and the tag position correctly still needs a look; these assertions may need accompanying fixes elsewhere.

The download service setup is the other issue. The downloadService helper builds FileDownloadService.SeparateProcessService and SharedMainProcessService through Robolectric and registers their binders with shadowOf(app). It must be called explicitly, and right now two tests do so. Any other test that triggers a download without calling it would hang waiting for a bind that Robolectric never performs. I could keep the helper and add calls wherever needed, but that depends on every author remembering it. Moving the loop into TestMainApplication.onCreate, after super.onCreate, makes the binding part of every test's application, as it is on a device. The static SERVICES map moves with it and keeps one binder per service class for the whole JVM. That matters because the library's message flow is process-wide, and a second service instance would take it over from the tasks' side. Each new application instance still registers the cached binder on its own shadow.

Once the helper is gone, the test loses its imports of Service, ComponentName, IBinder, HashMap, List, Map and FileDownloadService, and both downloadService() calls go. The test needs MyText imported for the ancestor walk.

The test should pin down three things. First, the chosen level lands in the saved evalDimensions. Second, it is selected again when the graded work is reopened. Third, the comment tag comes back at a non-negative position. The existing download-driven steps, downloadThreadFile in the grading test and the homework-set test, now act as the check that binding in the application works without per-test setup.